The payment screen's code uses local names that don't say what they hold, which makes it harder to follow. Examples are `apId` for an app id, `temp` for the timestamp sent with a price request, `configParam` for an account result, and snake_case names like `pay_amount` and `pay_role_number` (which actually holds a role name). Other files in the payment flow have the same problem. Anyone touching the payment, price or order-query paths has to decode these names first. The wanted outcome is clear, conventional names, with no change at all in runtime behaviour.

The pay fragment does four things with poorly named locals. When it builds the result screen, it reads the paid amount from `payValueText`, the role and product labels from `AmountUtils.getString`, and the role name and product name from `SdkConfig.paymentInfo`. Those values go into snake_case variables such as `pay_role_number`, even though that one holds `getRoleName()`. In the two order-query paths it picks the custom app id, falling back to the SDK app id, and stores it in `apId`. Before a price request it stores the current time in `temp`, copies it into `lastRequestTime`, and passes it to `PayApi.getCalPrice`. The account refresh callback calls its `AccountResultBean` parameter `configParam`, which says nothing about what it holds.

Nothing here is broken in behaviour. The cost is readability. The names either mislead ("role number" for a role name, "config" for an account) or carry no meaning (`temp`, `apId`). The `temp` case matters most, because the comment beside it explains that the success handler compares the echoed stamp against `lastRequestTime`. A reader has to connect `temp` to that stale-response check, and naming it `requestTime` makes the link obvious. So I rename the locals to camelCase names that match their content: `payAmount`, `roleNameLabel`, `productNameLabel`, `roleName`, `productName`, `appId`, `requestTime`, and `account`.

I considered going further. The two order-query blocks compute the app id with the same ternary, so I could pull it into a helper. I could also name the product-name literal in the product-name ternary as a constant. Both would change structure, not just names, and I want this to be a pure rename that can be checked at a glance. I am leaving the expressions, their order, and every call's arguments exactly as they are.

The risks in a rename are scope collisions. `appId` sits inside listener blocks, so I need to confirm there is no field or outer variable called `appId` that the anonymous `OrderQueryListener` bodies rely on, because the new local would shadow it. The same applies to `requestTime` in the price-request method and its `ResultCallback`. Renaming the `onSuccess` parameter to `account` is the one to check most closely. If the body or the nested `Runnable` already refers to some outer `account`, that reference would quietly start meaning the callback argument. I'll read those bodies before renaming. Each renamed local that is captured by an inner class must remain effectively final. These locals are assigned once, so that should still hold.

The same cleanup goes through the neighbouring payment files so the flow reads consistently. In `PaymentTask`, `mgs` becomes `serverMsg`, `jsonObject2` becomes `data`, and `sign2` becomes `localSign`. In `SdkAdapter`, `ac` becomes `age`. In both item views, `safeBg` and `middleBg` become `greenBg` and `orangeBg` after the drawables they load. `upDateShowPrice` becomes `updateShowPrice`, so its callers in `PayPriceItemView` need updating, and I'll search the project for any other caller. `UserPayFragment.logTag()` switches from an opaque string to the class name. That is the one change that affects output, since log tags will read differently.

Because this is meant to be behaviour-neutral, testing mostly means it compiles plus regression checks. The result screen should still show the same amount, labels, role name, and product name, including the case where the product body replaces the product name. Both order-query paths should still pass the custom app id when one is set and the SDK app id when it isn't. Sending two price requests quickly should still apply only the response that matches `lastRequestTime`, and older responses should still be discarded.